The method that starts a charge session in the terminal details screen is called `getDatas1`. The name says nothing about what it does, and the same numbered naming shows up in the charge-times chart code (`initChart1`). I want these renamed to descriptive names so the gun-state branching reads clearly. Behaviour must not change.

`getDatas1` shows a wait progress with "正在开启充电,请稍后" and builds a JsonObject request. It is the call that starts charging. It is reached from several branches of the gun-state handling. One is a member charge where the gun is in CHARGEPREPARE. One is a non-member charge. One is where the gun already belongs to the user and is preparing, which also sets polling to 0. The last is the idle/prepare/charging fallback, which also resets polling. Everywhere else in that flow, `isCharge()` is the call that queries the member's charging status. Set next to that, `getDatas1` hides the intent. I'll rename it to `startCharge` because that is what its doc comment "开启充电1" describes.

I'll do a plain rename, not a restructure of the branches. The four call sites must all be updated. The method is private, so nothing outside the class should reference it. In the charge-times fragment I'll rename `initChart1` to `initChart` in the same way, with its single caller. Nothing else changes. A test only needs to confirm that each branch still triggers the start-charge request exactly as before, and that `isCharge()` branches are untouched.